The NV21 mirroring loop in VideoEncoder depends on a shared helper, StringUtil.mirrorIndex, from a utility package that is being reorganized. The encoder should compute the mirrored chroma index itself, so frame mirroring keeps working and no longer depends on that string utility class.

Inside the chroma-swapping loop of VideoEncoder, each pass steps j by 2 up to forLimit. It pairs firstVUIndex, which is vuStart + j, with a mirrored index from StringUtil.mirrorIndex(frameSize, endIndex, 2, j), then swaps bytes between firstVUIndex and secondVUIndex + 1. The arguments show the intended position counting back from the end of the row: frameSize + endIndex - 2 - j. Writing that expression inline makes the mirroring readable in place and lets me drop the StringUtil import. That matters because the helper packages are being renamed and moved across the project. A mirror index does not belong in a string utility anyway.

The risk is that mirrorIndex does more than that arithmetic, such as clamping or reordering its arguments. I still need to check its body before inlining and confirm the result is identical. Nothing else in this file seems to use StringUtil, but I'll confirm before removing the import. A test should mirror a small known NV21 buffer, with odd and even widths, and compare the VU bytes against expected output. Both indices must stay in bounds at j = 0 and at the last step before forLimit.